The fees and limits screen never gets its price list. The screen now watches the view model's `prices` value and starts loading through `PriceListViewModelLoadTask`, but the view model has no way to fetch the list from `PriceRepository`. Its loading helper is also private and typed against the old use-case API. The screen should load the list from the repository, and show loading, success and error states as before.

Today `loadPrices` is private. It takes a raw `UseCase` and an `ErrorKind` cause, and the file imports `DecryptState`, `ErrorKind` and `ReflectionCache` from `core`. Nothing in the view model actually ties `repository.priceList()` to a use case. The fragment has moved to `reader.value`, observes `prices`, and refers to `PriceListViewModelLoadTask`. That task is outside this class, so it probably needs to call `loadPrices` itself and needs something to pass in. The current signature allows neither.

I'll add a use-case property on the view model whose `execute` returns `repository.priceList()`. That way the existing `loadPrices` flow still drives the `Loading`, result and error states, and I don't write a second fetch path that talks to the repository directly. `loadPrices` becomes internal so the load task in the same module can reach it. Its parameter becomes the generic `UseCase<Any?, Any?>`, which means callers probably need an unchecked cast from the `Unit`-to-list loader. `cause` becomes a nullable `(() -> Unit)?`, so `ErrorKind` goes away. I'll also point `DecryptState` and `ReflectionCache` at the `o` package and still need to check that they resolve there. A test should confirm three things: a load emits `Loading` first and then the repository's list, a repository failure reaches the error state, and a null `cause` is accepted.